Tapping a filter in the editor's filter sheet puts it on the clip, but the filter never shows in playback. Its file is never fetched from the asset server, and the saved filter does not record where that file would be. The player skips a filter whose file is missing, silently and with no fallback. A tapped filter should have its file downloaded into the app's filters folder first if it is not already there, and then be applied. The player should then find the file and render the filter.

Today FilterCell's tap calls viewModel.reset(cell, null) straight away. The commit callback fills the FilterDraftModel with the filter id, category and intensity, but leaves folderPath and filePath unset. The player sync in ProcessingCoroutine builds the directory from folderPath through getFileNameFromUri and checks fileExists before using the filter. Without a downloaded file and a recorded location, that check fails and the filter is dropped. DownloadViewModel.downloadAsset already knows how to fetch into a "filters" directory, but nothing in the sheet triggers it.

On tap I derive the asset name from the feature's packageName and the local file name from MediaFileManager.getFileName. If that name is empty, which is probably the "None" cell, or the file already exists under the filters folder, I apply at once. Otherwise I park the cell in viewModel.pendingDownload and invoke the filter action callback that starts the download, so the filter is applied when the download finishes. I would rather not apply first and hope the file arrives, because the player would skip the filter until the next sync. The commit then records the folder name and the file name on the draft. The folder name becomes one shared constant so the sheet, the downloader and the player all agree on it. ProcessingCoroutine has to resolve it with appFilesRoot(folderPath) instead of treating it as a URI. downloadAsset must post onFinish to the main looper, because the sheet applies the filter there and touches Compose state. What happens after a failed download, with the cell still pending, still needs a look.

The test taps "warm" and waits for the filter list to become non-empty. It then asserts that a real file exists at appFilesRoot(folderPath)/filePath. The existing checks on intensity and undo still follow.